In recycled list rows, the compliance footer can show the wrong equal-housing logo. A logo from an earlier bind can finish loading after the row is rebound and get added to the new row's container. Only logos requested by the row's current bind should ever appear.

In initComplianceFooter the equalHousingLogoContainer either hides itself when loInfo.ehLogos is empty, or starts an image load for each logo. Each load's onSuccess callback lays out and tints the loaded logo and adds it to the container. A RecyclerView reuses view holders. If a holder is rebound while an earlier load is still running, that old callback still fires and adds its logo to a container that now belongs to different data. The result is stale or duplicated logos, and logos can even appear after the container was hidden for an empty list.

I plan to have each bind set a fresh object as the container's tag. Each callback captures that object and returns early in onSuccess unless the tag is still the same object, compared by reference. I considered cancelling the loads instead. But I can't tell from the footer code whether the image loader supports cancelling, and a token check covers every path cheaply. The same approach, marking each bind on the view, also goes into the chat row animation. A test should rebind a holder before the first load finishes and check that the earlier bind's logo never lands in the container. I still need to check that nothing else uses this container's tag.